The weather-loading method names its callback parameter `resutlt`, a misspelling. Like similar typos elsewhere (`finalBitamap`, `webVeiw_*`), it makes the code harder to read and search. Rename it to the correctly spelled word without changing how weather data is delivered.

Right now `getWeatherData` takes a `WeatherResutlt resutlt` argument and calls `resutlt.dataCallBack` in two places. The first delivers cached data read synchronously from the cache path. The second runs inside the network refresh, which only happens while `isRefreshLocalByWeb()` is true, and fires only when the response has non-null `WeatherData`. The misspelled parameter name makes it easy to miss when searching for uses of the callback. I am renaming it to `result` at both call sites, and doing the same kind of cleanup in the radio-station adapter and the click listener.

A parameter rename is purely local, so callers are unaffected. I am leaving the interface type `WeatherResutlt` alone. Renaming a type would touch every implementer and import, which is a larger change, and I still need to check how far it reaches. The anonymous inner callback captures the parameter, so it has to stay `final` under the new name. Behaviour does not change: the callback can still fire twice, cache first and then network. Existing tests, if any, should pass unchanged, and a successful compile is the main check.